The favourites screen's size sheet has a size chart link, but nothing checks what it actually opens. The test suite should confirm that tapping it opens the size chart page for the product's category, here the T-shirts. It should also confirm that the page the server returns really contains that category's rows, so a broken or wrong chart is caught.

In FavoriteFragment, tapping basketFromFavorite on a favourite card opens a size sheet. Its binding, a ProductDetailBinding4, has a priceText view that seems to act as the size chart link; the name is unclear. Today no test taps it. The job's acceptance note asks that the link open the page of the T-shirts' rows. I want one test that checks both the intent's target and the content of that target.

The test lists a favourite, taps the basket button and waits until the sheet exists and has a selectedOption, so the sheet is fully bound. Then it taps priceText and waits for run.others to fill. It asserts that the first outgoing intent's data string is server.url() plus "size-chart/11". Under Robolectric nothing renders the page, so I fetch that URL with java.net.http HttpClient. The body must contain "<h1>Tricouri</h1>" and the row "<td>M</td><td>86-90</td><td>68-72</td>", and I pass the body as the assertion message so a failure shows the page. The stub server probably needs a size-chart route that serves this page, and I still need to check that.